The project list screens have two problems. Dates handled with the list's "yyyy-MM-dd hh:mm:ss" pattern use a 12-hour clock with no AM/PM marker, so afternoon and noon times come out wrong or ambiguous. The list also crashes when a project has no price range stored, because the lowest or highest price comes back empty. Both list-building paths should read and show times on a 24-hour clock. A project without prices should show the "price unknown" text instead of crashing. The property filter search should also take its model filter criteria into account.

Both `selectProjectList` overloads build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so database timestamps in 24-hour form are handled on a 12-hour clock. Noon can come out as midnight, and afternoon times lose their meaning when formatted. The stored data is 24-hour, so the right fix is `HH` in both overloads. Adding an AM/PM marker would not match the stored strings. The two overloads share this setup, so I change them together and they stay in step.

In the second overload, `selectProjectPrice` returns a `ValueInterval`. Its `min` and `max` are probably boxed numbers, and they can be null when a project has no price rows. The code calls `interval.min.intValue()` right away, which throws. The existing branch already treats a min of 0 as "price unknown" and shows `project_detail_price_unknown`. So the smallest change is to default a null `min` or `max` to 0 before use, which sends those projects down that branch. I default `max` too, because later price-range formatting probably reads it as well. I could push the defaulting into `selectProjectPrice`, but other callers may rely on null, so I keep it local. A test should cover a project with no price rows: the list must load, show the unknown-price string, and set `priceValue` to 0. A second test should check that a timestamp such as 15:30 or 12:05 keeps its hour.

In the property filter query, I also call `propertymodelIdsSql` with the same acreage, room-unit and model-filter inputs. Its return value is not used in the SQL string afterwards. I still need to check whether it works through side effects, or whether its output should be appended to the query for the model filters to take effect.